The activities are full of explicit casts on `findViewById` lookups, such as `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(MapView) findViewById(...)`. In this rescue screen they show up in `initView` and in the map and sensor setup. The casts are noise: the IDE and lint flag them as redundant, and they make the view-binding code harder to read. They should be dropped from this screen and from the other activities that follow the same pattern. The screens must behave exactly as before, with the same views bound to the same fields.

Right now `initView` fetches each view with `findViewById` and casts the result to the field's declared type: the four `RelativeLayout` click targets (`rlTuoche`, `rlDadian`, `rlHuantai`, `rlKaisuo`), the `TextView` labels, the `EditText` inputs (`startLocation`, `startLocationAddress`, `endAddress`) and a few more. Later, the map setup casts the lookup for the local `RadioGroup group` and the `MapView` field `mMapView`. With the framework's generic `findViewById`, the return type is inferred from the assignment target, so each of these casts repeats information the compiler already has. That is probably why the tooling marks them as redundant. It relies on the project compiling against an SDK whose `findViewById` is generic, which I still need to confirm in the build configuration before I strip the casts.

The fix is to remove the cast wherever the result is assigned to a typed field or local variable, and to change nothing else. The lookups that are only chained into `setOnClickListener` already carry no cast and need none, because that method is defined on `View`. I am not adding any helper or binding library. That would be a much larger change than the cleanup calls for. The same mechanical edit applies to the other activities, such as the add-car, order-info, WeChat pay result and store-info screens, including the row views inflated inside `StoreInfoActivity`. There, `view.findViewById` on a `View` behaves the same way.

The edge cases are about inference. A cast can only go where there is a target type. If a result is used directly as an argument or in a chained call that needs a subtype method, the cast has to stay, or the call will not compile or will bind to the wrong overload. At runtime nothing changes: the implicit cast still checks the type, so a layout id that points at the wrong kind of view fails with the same `ClassCastException` as before. The `this.findViewById` form for `group` keeps working because the target type comes from the declaration. The `(SensorManager) getSystemService(...)` cast is a different API that returns `Object`, so it has to stay.

To verify, the project must compile cleanly with the redundant-cast warnings gone. Each affected screen should still open, and the same fields should end up bound. On the rescue screen that means the tow, jump-start, tyre-change and unlock options still respond to clicks, and the map still shows the location layer.